The route-tracking test is harder to read than it should be. It has a private `idle()` wrapper that only forwards to `FitnessBand.idle()`, and it looks up the `LocationManager` in two places, once inline and once later as a local. This cleanup is about readability only: the test should use one location manager reference throughout and call the band helper directly, and the scenario it checks should not change.

Today the test recordsTheWalkSavesListsAndSharesIt first checks that no location listeners are registered, using an inline cast of `page.getSystemService(Context.LOCATION_SERVICE)`. Only after the second start/stop click does it declare a `LocationManager locations` local for the same service. Between steps it calls a private static `idle()` that does nothing except delegate to `FitnessBand.idle()`. The indirection hides what is being idled, and the second lookup makes a reader wonder whether the two managers differ. I'll declare `locations` once, before the first click, and use it for both the listener-count assertion and the simulated locations. I'll also inline `FitnessBand.idle()` at each call site and delete the wrapper. Putting the declaration early is fine because the lookup does not depend on permissions. I expect the same activity to return the same system service instance, so the shadow should behave as before.

The order of events does not change. The click without permission still asserts zero listeners. After permission is granted, the test clicks start, idles, simulates two fixes around a walk of 800 and a three-second looper advance, then stops, idles, and checks that exactly one route was saved. No new assertions go into this test. The pages test separately gains a check of the active-time cell, but that needs nothing from here.